TaagaDiscoverObserver still implements the opaque interface f0 and pushes its idle loading state through an unexplained l(...) call. It should use the standard androidx Observer type and LiveData's setValue, matching the neighbouring fragments and observers, so the code reads plainly and is easier to maintain.

Today the observer implements f0 from u.r and, after setting the sections on the discover controller, it marks loading as idle by calling l on the view model's loadingState, passing LoadingState.IdleState.instance. What these names mean is unclear from the file itself, but by usage f0 plays the part of a LiveData observer and l the part of setting a value. Other classes are moving to androidx names at the same time. RecommendedObserver now implements androidx.lifecycle.Observer and calls loadingState.setValue, and TaagaDiscoverFragment now uses createViewModelLazy, setMenuVisibility and onViewCreated. So I switch the import and the implemented interface to Observer, and the idle update to setValue. Everything else stays the same.

The order matters. Idle is still set after the sections and before the controller is attached, so an exception printed during attachment still leaves the state idle. setValue has to run on the main thread, which is probably already the case inside an observer callback. I still need to check that loadingState's declared type actually exposes setValue. A test should check that loadingState ends up idle after a non-empty result is delivered.